The retrieval servlets such as M70031s use bare numeric literals in their request handling. The AJAX dropdown request is checked with requestType == 1, and errors are reported with sendError(500, ...). A reader cannot tell what "1" means without tracing into Page, and every servlet repeats the same magic numbers. I want these checks to read as what they mean, the AJAX dropdown request type and an internal server error, using named values shared across the servlet family. Behaviour must stay exactly the same.

In this servlet, the entry point decides to answer an AJAX request by calling doRetireval and returning early, without building a page. It does this when requestType equals 1 and ajaxStopped is false. doRetHTML makes the same requestType == 1 test before calling MrcMethod.sendBackToAjax. Two paths call sendError with a literal 500. One is when _appConfig.errorMsg is set. The other is when makePage returns a message and the writer is empty. None of this is wrong, but the literal 1 hides its meaning, and the same pattern repeats in M00320s, M70041s, M40000s and other sibling servlets.

For the status code, I will use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That class is already imported, and its value is 500, so the response is identical. For the request type, I will reference a shared constant, REQ_IS_AJAX_DROPDOWN in com.jaldelor.http.Constants, and import it in place of the blank line after the dalvalix imports. I should check that this constant equals 1. Otherwise the early return and the doRetHTML branch would change meaning.

I will leave alone the third argument, 1, passed to sendBackToAjax. Its meaning is unclear, and it is not obviously the same concept as the request type. The "type 11" passed when constructing Page also stays as it is. A test should drive a request whose requestType is the AJAX dropdown value and confirm that doRetireval still answers without building a page. It should also confirm that a config error still yields status 500 with the same message text.